In the share screen, the contacts-and-groups target list can bind rows to the wrong item, or fail, when a row is bound before its section's title row has been processed. The item shown at each position should always match the current contacts and groups lists, whatever order rows are bound in.

Right now onBindViewHolder gets each item's index by subtracting contactSectionPosition or groupSectionPosition from the position. The doc comment says both start at -1 and are set only after getItemViewType has seen their title rows. RecyclerView does not promise to bind rows in order, and it does not promise to visit title rows first. After a scroll, a jump, or a change to the lists, a group row can be bound while groupSectionPosition is still -1 or still holds the value from an older list. The index is then wrong.

My plan is to work out both starts from the current list sizes at the top of every bind. The contact section starts at 1 if there are contacts, and -1 if there are none. The group section starts at 1 if there are no contacts, at contacts.size() + 2 if there are, and at -1 if there are no groups. I would rather do this than rely on getItemViewType, because then there is no dependence on call order. The getItemViewType code that sets these starts still needs a look, so the two calculations do not disagree. A test should bind a group item first, with no title row bound, and check it shows the right group. It should also cover an empty contacts list and an empty groups list.